The settings store is typed as `datastore.prefs.ApplicationScope` everywhere it is injected. That name reads like a coroutine scope or a Dagger scope annotation, not a preferences store. Give the type a name that says what it is, so readers and future callers are not misled.

Right now `WallpaperMonitorService` declares `lateinit var settingsDataStore: ApplicationScope`. The same type shows up in the view models (Setup, Sources, Manifest, MatchFinder, Initialization, ApplicationSettings), in the Hilt entry points (`WorkerEntryPoint`, `StarterEntryPoint`, `BootEntryPoint`), and in the workers. The fields are already called `settingsDataStore`, so the type name is the odd one out. Worse, `ApplicationScope` is a name people commonly give to a qualifier for an app-wide `CoroutineScope`, and this service builds its own `CoroutineScope` right next to the field. That makes the mix-up easy. I'm going with `SettingsDataStore` because it matches the field and accessor names everywhere.

This is a pure rename. Behaviour and the Hilt binding stay the same. The class declaration in `datastore.prefs`, its module binding, and any tests or fakes that reference the old name still need a look. There is nothing new to test. The build plus Hilt's graph validation should confirm that every injection site, including the entry-point accessors, resolves to the renamed type.